On the drama detail screen, choosing the first action in the unlock dialog goes straight to the unlock whenever the start request returns anything at all. The result's code should decide what happens next: unlock, show a wait, or warn first and then unlock. Users need to see the right outcome for each case.

Right now the first action of UnlockDialog runs UnlockFlowStartRequest through launchRequest. The inline lambda calls nextAction(drama, callback) for any non-null listBean and does nothing for null. It never looks at what the server said, so any "wait" or "warning" state gets treated as a plain unlock. I want code 1 to unlock, code 2 to show the wait, and code 3 to warn and then unlock. This branching does not fit well in the lambda. So I am moving it into a dedicated UnlockCheckCallback that gets the activity, drama and callback. The lambda would grow to three branches plus UI work inside an already nested dialog setup.

A null result must still not reach the callback from here, and the comment says this. Codes outside 1–3 need a defined behaviour in the new class. I still need to check how it reaches nextAction, since that may be private to the activity. A test should pin down each of the three codes, and also that a null result never unlocks.